When two orders are deleted from the order history list in quick succession, the second delete can remove the wrong row. This happens when it is confirmed before the first delete's answer arrives. Each successful delete should remove the row of the order that was actually deleted, so the list stays in step with the backend. The pre-orders list has the same problem.

The Deleter in OrdersAdapter stores the row position when the dialog is built. In onTaskExecuted it removes whatever item sits at that position once the task reports success. That only works if nothing has moved in between. Suppose the user confirms deletes on two rows before the first request finishes. When the first success arrives, it removes its row and the rows below shift up. The second completion then uses its stale position and removes a different order, or reads past the end of the list. The Deleter already holds order_id, so I will look the row up by that id at completion time, remove the first match, and stop. If no row matches, nothing is removed, which is a sensible no-op.

PreOrdersAdapter has the same position-based removal, so it needs the same id-based fix. I'll also update the Deleter's doc comment. The test should hold the async serial executor so that two deletes are confirmed before either answer comes back. After releasing it, the test should check that exactly the untouched order remains.